The ad callback classes do not build cleanly against the tracking helpers. The banner listener calls TrackingManager.trackingAllAds with parameter names such as context, actionAdsName, statusAdsResult, screen, actionWithAds and adsId. Other callers of the same helper use different names, such as activityContext, actionAds, statusAds and adsName, so these labels cannot all match the real declaration. I want every banner callback (clicked, close, failed, loaded, impression) to compile and to keep reporting the same event with the same values: banner, the status, the tracking screen, load-ads and the ad type. Broken ad analytics means lost revenue reporting.

Each callback in BannerAdsListener forwards to TrackingManager.trackingAllAds. The arguments are activity, ActionAdsName.BANNER, a StatusAdsResult (CLICKED, CLOSE, LOAD_FAIL, LOADED or IMPRESSION), trackingScreen, ActionWithAds.LOAD_ADS and typeAds. Every argument is labelled by name. Those labels disagree with the ones used elsewhere for the same function: the open-ad callbacks pass activityContext, actionAds and statusAds. At least one set of names must be wrong. Kotlin also refuses named arguments when the target is a Java method. My guess is that TrackingManager is declared in a way that makes these labels invalid, either as Java or with different parameter names. That still needs a look, but either cause explains the failure.

I could rename the labels here to whatever TrackingManager declares. That keeps readability, but it only works if the target is Kotlin and the names are stable. It would still fail if the helper is Java. Dropping the labels and passing the values by position works in both cases. It also matches what the sibling callbacks need, and I am applying the same treatment there to trackingCustomPaidAd, logEventAds and the OpenAdsLoadedItem constructor. Positional calls are the one form that fits every way the helper might be declared.

The real risk is argument order. Once names are gone, the compiler no longer maps values to parameters for me. The current named order is context, action name, status, screen, action-with-ads, ad id. I need to confirm that this is the declared parameter order of trackingAllAds. Several of these arguments are probably enums of different types, so a swap among them would fail to compile. trackingScreen and typeAds, however, may both be strings, and swapping them would compile silently and mislabel events. I will check that the fifth and sixth declared parameters line up with ActionWithAds and the ad id. The open-ad callers pass seven values, including adsCustomId, while the banner passes six. That suggests trailing defaults or an overload, and I will confirm which one the six-argument call resolves to.

Nothing else in this listener changes. The hide-container-then-onFail logic in onAdBannerFailed and the null-safe placeholder clearing in onAdBannerLoaded stay as they are. A test should build the module. Then, for each of the five callbacks, it should verify that trackingAllAds receives the banner action, the matching status, the given screen, LOAD_ADS and the passed typeAds, each in the right parameter slot.